The NFC task classes each call the card transport, APDU, toast and progress helpers under different names for the same operations. Authenticating can be `authenticate` in one task and `presentPassword` in another, writing a block is `writeBlock`, and building a block address is `toAddress` here but `buildCommand` elsewhere. This makes the write-colour task hard to read next to its siblings and easy to break when the shared helpers change. The colour write should use the same helper vocabulary as the other tasks, and its card behaviour should stay exactly as it is.

The colour-writing task works in two steps. First it authenticates with `CardTransport.authenticate`, trying up to 5 times until `response[0]` is 0. Then it writes four 4-byte blocks. For each block it builds an address with `ApduUtil.toAddress("0060", device)` and bumps byte 1 by the loop index. It sends each block with `CardTransport.writeBlock`, again retrying up to 5 times, and returns early on a nonzero status. Progress goes through `activity.setProgress`, and the step enum is imported from `AuthFlow`.

The sibling tasks are being moved onto one set of names: `transmit` for every card exchange, `buildCommand` for APDU construction, `updateProgress` on the activity callbacks, and `AuthState.AuthStep`. This task has to follow or it will drift or stop compiling. The code suggests two ways to do this. One is to keep thin wrappers with the old names in `CardTransport`. I prefer renaming the call sites, because wrappers would keep the split vocabulary alive. Calling it `updateProgress` probably also avoids confusion with Android's own `Activity.setProgress`.

I need to check overload resolution. The auth call passes `(Tag, byte, byte[], DataDevice)` and the block write passes `(Tag, byte[], byte[], DataDevice)`. The `transmit` overloads have to separate these by their second parameter. They also must not clash with the `(Tag, byte[], byte, DataDevice)` retry form used elsewhere. `buildCommand("0060", …)` has to return the same bytes that `toAddress` did, because the task adds to `block[1]` without carry. The retry limits, early returns and block packing stay as they are. A test should record the frames sent to a fake transport: one auth frame, then four writes at addresses 0x60 to 0x63 with the expected 4-byte payloads. It should also check that progress advances the same number of times as before.